GameCanvas has some names that don't match what they hold, and this makes the rendering code hard to follow. The energy-bar loop keeps a horizontal position in a variable called `y`. The game-over screen calls its image `menu`. `keyPressed` stores the mapped key in a temporary that is used only once. Anyone working on the HUD or the game-over layout can easily misread which axis or which image is meant. Please tidy these names so the code says what it does. The behaviour, layout and key handling must stay exactly as they are now.

In the energy-bar block, `y` starts at 73. Each iteration draws `digits[1]` at `originX + y, originY + 3` and then adds 4. So `y` is really a horizontal offset, and the comment above the loop already describes marks 4 px apart from x 73. The name contradicts both the comment and how the value is used. Renaming it `barX` fixes that without touching the arithmetic. The loop bound `(12 * engine.getLives()) / 20` stays as it is.

In the game-over branch, the image loaded from "/res/image/ingame/gameover.jpg" is held in `menu`. It is not a menu, so `gameOverImage` is clearer. Besides the `drawImage` call that draws it, every later use goes through `getHeight()` to place the score and the "YOUR SCORE" text, and all of those references have to follow the rename. `keyNum` in `keyPressed` is assigned once and read only by the switch. Inlining `KeyMapper.getInstance().map(keyCode)` into the switch expression still calls `map` once per key press, so the order of evaluation and the case dispatch don't change.

I'm keeping this a pure rename and inline. The duplicate `renderText` call for the score is left alone, and so is the mixed tab and space indentation. Changing either would risk layout or evaluation changes in a commit that should be behaviour-neutral. All the variables are local, so no other file needs updating. Given that, a test would mainly confirm that nothing moved. The energy bar should still draw `(12 * lives) / 20` marks starting at x 73 and spaced 4 px apart, with 20 lives giving 12 marks and 1 life giving none. The score and label should keep their positions relative to the game-over image, and the -202 key code should still call `finish()`.